When several push notifications arrive one after another, tapping a newer one can open the link from an earlier one instead of its own. Each notification, whether the app update prompt, a store link or a plain web link, should open exactly the link that came with its message, so users land where the message promised.

MyJobService builds notificationIntent, puts the message's link in the "link" extra, and wraps it with PendingIntent.getActivity using notificationId as the request code and only FLAG_ONE_SHOT. Android treats two intents that differ only in extras as the same, so if a matching PendingIntent with that request code is still alive, getActivity hands back the existing one with its old extras. The new "link" is dropped, and the notification opens whatever the earlier message carried. This affects all three branches: the update topic, the store case, and the generic URL case.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in each of the three calls so the existing PendingIntent's extras get replaced with the current link. FLAG_CANCEL_CURRENT or a distinct request code per message would also work, but updating in place keeps the current notificationId handling and is the smallest change. A side effect is that an older notification still sharing that request code would also open the newer link. That is probably acceptable if the same notificationId means the notification gets replaced anyway, but it is worth a look. A test should post several messages in a row on different topics and check that each notification's content intent targets LinksLauncherActivity and carries its own link. Topics with no URL should still have no content intent.